The start flow has no test for a returning player who has already finished battle training. That player should be greeted with "欢迎回来，Back！", and pressing 进入游戏 should claim the daily reward, show "领取每日奖励：金币100，粮食500" and credit the gold. The test fixtures should also use Chinese game text, as a Chinese player would see it.

The start tests cover a fresh server, the campaign-boss gate and the server-down failure. Nothing checks the path where an existing account comes back after its guide step reached 1. The welcome and daily-reward popup is the first thing most players see, so a regression there would be very visible. I will drive it through the test host. I start a working server, turn on `host.welcome`, set up a returning player with `host.returningPlayer(5)`, launch, and click 进入游戏. The meaning of the argument 5 still needs a look in the host. The state object's type lives with the host, so I read its `gold` field by reflection.

The test should check three things: the welcome text names the player, the reward message appears exactly as written, and the server-side gold ends at 100. Checking gold shows the claim actually reached the server and was not only displayed. I print `host.texts()` in the failure message to make a mismatch easier to read. The fake server's tables are moving to Chinese strings (NPC names, runes, tips, error messages), so other tests' expectations must change to match.